The Bluetooth message handler, the connection check in sendMessage, and several command methods (C21, C30, Z62, S12, S66, D15, among others) use bare numbers. Connection states appear as 0–3, with comments saying what each one means. Preset and error response codes appear as -3 and -5. A reader has to remember or look up what each number means, and the code can drift if a state or error value ever changes. These literals should refer to the project's existing named state and error values. Behaviour must not change: the same states and the same response codes as today.

Today the handler for the Bluetooth state-change message switches on raw integers. Case 3 is connected, 2 is connecting, and 1 and 0 (listen and none) both count as disconnected. Each label has a trailing comment because the number on its own says nothing. sendMessage does the same thing: it compares mChatService.getState() against 3 and explains that in a comment. On the response side, returnResponseCode, Z62, S12, S66, the "00" command and the D15 acknowledgement path all preset responseCode to -3. The input-validation paths in C21, C30 and the tag/value helper use -5 for bad input.

The problem is readability and coupling, not wrong behaviour. The connection states belong to BluetoothChatService, and this class hard-codes its numbering. The negative response codes are part of the public contract of these command methods, but they appear as unexplained literals in many places. If someone renumbers a state or an error code, these sites silently disagree with it.

I plan to point every one of these sites at names that probably already exist: the STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE fields on BluetoothChatService, and the Error_FrameworkTimeout and Error_BadData codes used for the -3 and -5 results. Before I switch, I still need to confirm that these constants really hold 3, 2, 1, 0, -3 and -5. If any of them differs, this stops being a pure rename and changes what callers receive. One alternative is to add local constants in this class for the states. I would rather not, because that copies BluetoothChatService's numbering and leaves the coupling in place under a different name. Reusing the service's own fields means the switch follows the service automatically.

There is one Java constraint. Switch case labels must be compile-time constants, so the STATE_* fields have to be static final ints with constant initialisers, or the handler will not compile. That is worth checking along with their values. The fall-through from the listen case into the none case must stay exactly as it is, so both still clear BT_Connected and report "Bluetooth Disconnected". In sendMessage the condition keeps its shape: it reports "Bluetooth Device Not Connected" only when mChatService is non-null and not connected. A null service still skips that message, as it does now.

Some nearby comments still mention -3 and -5 in prose, such as the note in returnResponseCode and the ones above the tag/value helper and C30 validation. Those stay valid as long as the values are unchanged, so I can leave them or reword them lightly. The per-case comments on the switch labels and the "state 3" remark in sendMessage become redundant once the names carry the meaning, so those go. No other file needs to change. I should still search the class for any remaining bare 3, -3 or -5 used in these two roles, so the cleanup is not half done.

Because nothing should change at runtime, tests should pin the existing behaviour. The state-change handler should still report connected, connecting and disconnected for the corresponding states. sendMessage should still report not-connected for any state other than connected. C30 with a negative amount, and the tag/value helper with empty or mismatched arrays, should still return the bad-data code, which should equal -5. A command that gets no reply should still come back with the timeout code, which should equal -3. A small assertion on the constant values themselves would catch any accidental renumbering.